The client proxy for the default backup query use case does not compile cleanly. It declares `getByGuid(String, LockModeType, boolean)` returning `Object`, and next to it `getByGuid_2` with the same parameters returning `Backup`. Callers going through the proxy should see one `getByGuid` that returns `Backup` and forwards to the real bean like the other proxy methods do. That keeps the proxy usable wherever the use case is injected.

Right now the proxy has two entries for the same lookup. `getByGuid` is typed to return `Object` and calls `super.getByGuid` or `arc$delegate().getByGuid`. `getByGuid_2` has an identical parameter list, returns `Backup`, and calls a `getByGuid_2` on super and on the delegate. Why the `_2` suffix exists is unclear. Two methods that differ only in return type cannot both be declared in Java source, and the `Object` version does not match the `Backup` type the use case probably declares. The `_2` method probably has no counterpart in the superclass to override or call either. The DAO proxies have the same problem with `AbstractEntity` returns, raw `SingularAttribute` parameters and `getByGuid_2`, and I am fixing them the same way with concrete entity types and the generic signatures.

I'll keep a single method named `getByGuid` with the `Backup` return type, and keep the usual shape. When `bean` is null it uses the inherited implementation; otherwise it forwards to `arc$delegate()`. I won't keep an `Object`-returning overload alongside it, because it can't coexist with the `Backup` version and would not override correctly. Other callers of `getByGuid_2` elsewhere still need a look.

A test should pin down that the proxy compiles and that `getByGuid` with a lock mode and flag reaches the delegate and returns a `Backup`.